The asynchronous GET callback interface is named OnpSimpleHttGetListener, which is misspelled and hard to find or type. It should be renamed to the correctly spelled OnSimpleHttpGetListener. Callers implement it by name, so the name has to match what they would expect to write.

SimpleHttpGetClients implements SimpleHttpGet. It keeps the callback in mListener, which is typed as OnpSimpleHttGetListener. In getAsynchro it stores the url and listener and then hands itself to AsyncExecutor. The name has a stray "p" and is missing a "p" in "Http". The interface is a public type in com.iflytek.http.listener and callers implement it, so I am renaming the type itself rather than adding a correctly spelled alias beside it. An alias would keep the misspelling around indefinitely. The rename does not change behavior, only the type name in the import, the field and the getAsynchro parameter.

The interface file moves to the new name, and SimpleHttpGet's getAsynchro signature changes along with it. Otherwise the override in this class would no longer match. Any other implementers or callers in the project that still import the old name will break at compile time, so I still need to search for them. A clean compile is the main check. A simple test would call getAsynchro with an anonymous OnSimpleHttpGetListener and confirm the callback fires.